The adapter code has redundant casts that compilers and IDE inspections flag. In ChooseAddressAdapter's view holder setup, the result of findViewById is cast to View, which it already is. These casts add noise and warnings without changing behaviour, so they should go.

When ChooseAddressAdapter inflates a new row, it fills a ViewHolder. One of those assignments stores findViewById(R.id.ll_action) into actionLayout with a cast to View. findViewById already returns a View, and actionLayout is probably declared as View, so the cast does nothing except raise a redundant-cast warning. The neighbouring casts to HorizontalScrollView, Button and TextView narrow the type, so they stay. The cleanup spans more than this file. The same kind of cast goes from getChild in the expandable merchant shop adapter, where the map values are probably already typed as lists, and from the click listeners in RelaxAllOrderAdapter, where position is probably already an int.

Behaviour does not change, so a new test would add nothing. It is enough that the project compiles and that the address list still shows and scrolls its action layout as before. I should check that actionLayout's declared type is View, or a supertype of View.